The door magnet control page crashes, or fails to draw its state circle, when a two-in-one magnet reports only its outer side open. Every other combination of open and closed draws fine. The panel needs a gradient for this state that fits with the existing ones, so users can see the door's real state and the page stays usable.

CircleMagnetLockView picks its ring gradient from a fixed table of three-colour int arrays. Each row is one display state. The last row today is the orange-to-red set. For the two-in-one panel with only the outer side open, the view probably asks for a row one past the end of that table. The likely result is an out-of-bounds failure during draw rather than a wrong colour. I could remap this state onto an existing row, but that would make it look the same as some other state. A dedicated row keeps the states apart. So I am adding a fifth gradient: cyan to pale yellow to pink, close to the existing 0xFF28EDFF row but a little different. I still need to check that no other path builds its index from the table length.

In DoorMagnetTest, after opening DoorMagnetControlFragment, I find the panel by R.id.cmv_magnet_state and call set2in1PanelShowStatus(false, true). Then I draw it onto a Canvas backed by a 100×100 ARGB_8888 bitmap. This pins down that rendering this state completes without throwing. It runs before the existing switch interaction, so the rest of the test is unaffected.